On the "where is my car" map screen, the driving route drawn after tapping the guide-me-to-car action vanishes on the next location update. Only the car marker and the straight line come back. The route should stay visible across location fixes so the user can follow it.

Today randerMapView calls mBaiduMap.clear() on every redraw, then re-adds the car marker and calls drawCarToPosLine. Anything drawn by showMeToCar, including the driving route overlay, is wiped and never restored. As things stand, the route only comes back by calling showMeToCar again, which reuses the stored mDriveRouteResult so it doesn't search again. The user sees the route disappear as soon as a fix arrives.

The fix I want is to keep a reference to the drawn route overlay in a field, mRouteOverlay, set wherever the route is drawn in the other code paths. At the end of randerMapView, after drawCarToPosLine, I re-add it with addToMap when it is non-null. I'll keep clearing everything, because the car marker and the line are put back each time. A null check covers the case where no route has been drawn yet. I still need to check where mRouteOverlay gets assigned and whether it should be reset when a new route result replaces the old one. I'll also update the now-stale comments in randerMapView and showMeToCar. A test should confirm the route is still on the map after a location-driven redraw, and that nothing breaks when there is no route.